The banner ad setup code checks the API level against a bare 30 before choosing between window bounds and display metrics for the banner width. That number doesn't say which Android release it means. The check should use the named version constant, with no change in behaviour.

In AdBannerSetupTask, both banner paths compare Build.VERSION.SDK_INT against the literal 30. At or above that level they take the width from getCurrentWindowMetrics().getBounds(). Below it they fall back to the display's widthPixels. The comment above the first branch already says "API 30", but the code should name the release itself so readers and lint can match it to the guarded API. Build.VERSION_CODES.R is 30, so the comparison keeps the same >= bound and the same result on every device. Nothing else in the method needs to change.

The same bare 30 appears twice in ChatBannerLoader and twice in LearnBannerLoader, so I'm replacing it there too. I'm keeping the inline SDK check rather than moving the width calculation into a shared helper, because that would be a larger change than this cleanup needs. For a test, I'd pin down the behaviour at the boundary: on API 30 the width comes from the window bounds, and on API 29 it comes from the display metrics.